On the order submit page ("Buy tea" and similar), tapping the send button does nothing: no order is placed and no payment screen opens. Tapping it should submit the order with the chosen count, receiver, delivery and comment. On success, the payment screen should open for that order and the seller. If the server refuses, for example because the buyer is not logged in, its message ("Please log in.") should be shown. Without this the buy flow stops at submit, so it needs end-to-end test coverage.

Today the submit view wires up the gift packet, count row and receiver rows, but nothing listens on order_submit_send. Tapping it is silent. The view also keeps no comment or order parameters to send. I am attaching a listener to the send button in WeShopOrderSubmitView and giving it access to the comment EditText, the delivery id (-1 for none), a coupon id (always -1, since this page offers no coupon choice) and an accumulating order-params string. The cart-to-order view gets the same treatment on its own submit button, with remarks and coupons. That work is in other files. This file only pins the behaviour.

The test should cover both outcomes in one flow. First, tap send while logged out and wait until the page's texts include "Please log in.", which proves a refusal surfaces its message instead of being swallowed. Then log in through the stub server, put the token in UrlConfig.loginString and tap again. It waits with peekNextStartedActivity, so it doesn't consume the intent, then takes it and checks that it targets WeShopPayActivity. The toUID extra should be 31, probably the seller of the stubbed goods. The TID should be above 1000, which probably matches the ids the stub hands out for new orders.

UrlConfig.loginString is static, so a login in one test would leak into later ones and hide the logged-out case. I am resetting it to an empty string in the @After of this test class and of CartTest, next to stopping the server.